Fetching the DIP accounts list or a single account currently requires a wallet id. Some callers have no wallet to name and should still be able to make these requests, with the server answering without a wallet filter instead of receiving a made-up value.

In AccountsApi, getDipAccounts and getAccount take walletId as a non-null String bound to the PARAM_WALLET_ID query. A caller without a wallet has to invent a value, and passing an empty string would still send the parameter with an empty value, which the server may not read as "no wallet". Retrofit leaves a @Query parameter out of the URL when its value is null. So making walletId a String? in both methods drops the parameter cleanly. This is simpler than adding overloads without the parameter, and the routes and return types stay the same.

Callers and the repositories above them probably need a look, so they can pass null through instead of defaulting it. A test should check that a null walletId produces a request with no walletId query, while a real id still appears in the query next to accountId for getAccount.